The screen-broadcast start page has to fetch the room's RTMP address before capture starts, but the live session manager cannot do this, and callers cannot ask it whether the anchor is logged in. The RoomInfo it builds holds only the nickname and avatar. It has no room id, host name, stream URL or stream key. Starting a screen broadcast should fetch the address once and leave the room info holding it. A failure should come back as an error code and a message.

Today getRoomInfo fills a new RoomInfo with the user's nickName and avatar and nothing else. Code that later needs the stream URL or key from the room has nothing to read. The stream API now returns the RTMP server address and a stream key through an RtmpCallback. I want the session manager to wrap that call and remember the pair, rather than have each screen call StreamApi directly. That way getRoomInfo always reflects the last fetched address. It can also set room.id from the manager's room id and hostName from the user's nickname. I keep rtmpUrl and streamKey as volatile strings that start out empty. The callback arrives through a post, probably on the main thread, and room info may be read from elsewhere. Starting empty also means RoomInfo never carries null before the first fetch.

The manager's callback reports a server address, a signature and an expire time. The stream API gives no expire time, so I pass an empty string. The screen-record page passes the signature argument, which is the stream key, to the recorder. On failure I pass errno and errmsg through unchanged and leave any cached values alone. I also add isLoggedIn, which delegates to AppSession. Tests should check three things. After a success, getRoomInfo carries the fetched URL and key. After a failure, the earlier values remain. The success callback receives the key in the second argument and an empty expire time.